Two of the data download screen tests, the delete-all one and the config-file one, wait for a result dialog by reading the latest dialog's title without first checking that any dialog exists yet. If the background work has not shown a dialog when the wait first polls, the check probably fails with a null pointer error instead of waiting, so these tests can break on timing alone. All the dialog waits in this test class should tolerate "no dialog yet" and keep polling until the expected title appears, and they should read the same way.

Each test in this class waits with waitFor on a predicate about the latest dialog. The two download tests guard with dialog() != null before calling shadowOf(dialog()).getTitle(), but the delete-all and config tests call shadowOf(dialog()).getTitle() straight away. dialog() just returns ShadowDialog.getLatestDialog() cast to AlertDialog, so in the config test, where clicking config_button starts work that only later shows a dialog, the first poll can hand null to shadowOf. Whether waitFor swallows that or lets it through still needs a look, but most likely the exception ends the test instead of letting it keep polling. The delete test usually has the confirmation dialog around, so it is less exposed, but it depends on the same unstated assumption.

Instead of copying the null check into the two bare predicates, I want one small private helper, dialogTitled(String title), that returns true only when dialog() is non-null and its shadow's title equals the given text. All four waits then call it: "檔案列表：" twice, "刪除所有檔案：" and "產生config檔：". That fixes the missing guard and keeps the next test from leaving it out again. The dialogMessage() helper and the asserts after each wait stay as they are.

One edge case: in the delete test the confirmation dialog is still the latest one right after its positive button is clicked, so the wait has to keep going until a dialog titled "刪除所有檔案：" replaces it. Matching on the title handles that. A related wait in the parameter settings test goes further and checks that the latest dialog is an AlertDialog before casting, which is worth keeping in mind if a non-alert dialog can appear here too. The tests themselves pin the behavior: each waits for the titled dialog and then checks its list or message, and the delete and config tests also check the meter card state.